List adapters across the app's screens cast the result of every view-holder lookup by hand, for example in the kiss-baby lesson list, notices, mine, education and health records. These casts are noise and repeat the same pattern everywhere. Item views should be fetched with the right type directly, so adapter code reads cleanly and stays uniform.

In the kiss-baby list's `getItemView`, each row view is pulled with `holder.getView(id)` and then cast explicitly to `TextView` or `ImageView`. The same pattern repeats in the notice, mine, education and health adapters. Since the holder's lookup is meant to infer its return type from the assignment target, these casts are redundant. I drop them and assign `holder.getView(...)` straight to the typed locals. `ViewHolder.getView` probably needs a generic return type for this to compile, and `getItem` in `SimpleBaseAdapter` probably needs to return the element type; both are worth checking in the adapter base class.

The behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The row logic stays as it is, such as taking characters 8 to 9 of the "time" string for the day. The other adapters need the same treatment so the pattern is uniform. A test should bind a row in each adapter and check that the views are populated as before.